The test shadow for TabHost's activity launching creates each tab's activity once and never pauses or resumes it when the user switches tabs. Real Android pauses the tab being left and resumes the tab being returned to. Tests that depend on a tab refreshing its views when shown again (for example a settings tab showing a newly saved password) cannot check that behaviour today.

Right now startActivity in the shadow builds the activity with Robolectric.buildActivity(...).setup() the first time a tab id appears. It keeps only the resulting Activity in the activities map and returns its window. Because the controller is discarded, a tab's activity never goes through onPause or onResume again, however often tabs switch. Any code that reloads state in onResume, such as the settings screen reading saved prefs, stays stale in tests. To drive the lifecycle I need the ActivityController, so I'll keep controllers by id next to the public activities map, which other tests read. I'll also track the currently shown one.

On each call I pause the shown controller if there is one. A new id gets setup(), which already resumes it. A known id gets resume(). Either way it then becomes the shown controller. Re-selecting the same tab would pause and then resume that tab, which is acceptable. A test should switch away from the settings tab and back after saving a password, then check that the password field shows the new value.